After the app is unlocked and the main screen opens on the chat tab, some background housekeeping never runs. Temporary (self-destructing) messages are not tracked for cleanup, location broadcasts the user had running are not resumed, and an automatic backup is not created even when one is due. Users can end up with expired messages still on the device, location sharing silently stopped, and no recent backup. All three should start whenever the main screen reaches its normal unlocked state.

MainPresenter decides what happens when the main screen starts. If appConfiguration.isAppLocked() is true it sends the user to the pin lock screen with PinLockAction.UNBLOCK. Otherwise it starts WebSocketConnectService and shows MainTab.CHAT. Nothing in that unlocked branch restarts temporary-message cleanup, restores geolocation broadcasts or checks for a due auto-backup, so those features probably only ever run from some other entry point, if they run at all.

The unlocked branch is the natural place for this because it is the one point where the user is authenticated and the app is entering normal use. It is also where the socket service already starts, so the new work begins alongside it. I will inject TemporaryMessageCleaner, BackupScheduler and GeolocationBroadcaster as lateinit fields, matching the existing @Inject field style. In that branch I will call trackMessages(isAll = true), restoreBroadcasts() and createAutoBackupIfNeeded() after starting the service and before showing the chat tab. The locked branch stays as it is, so none of this runs until the pin is entered. I still need to check that the pin-unlock return path ends up back in this branch; otherwise unlocking would skip the housekeeping. I also need to confirm that the three classes are provided in the graph that injects MainPresenter, and that calling them more than once is harmless, since the presenter can be recreated.

Separately, NotificationReceiver uses an injected appNotifier but never injects itself. Calling ChatApp.appComponent.injectNotificationReceiver(this) at the top of onReceive fixes that. Tests should check three things: the unlocked path calls each of the three methods, including trackMessages with isAll = true; the locked path calls none of them; and the receiver's actions no longer fail on an uninitialised appNotifier.